The chat room dialogs no longer line up with the shared base dialog class. Each dialog overrides its own variant of the setup hook (init, initView, initData, setupViews), and they use older names for view lookup, the layout id and the host activity. As a result the module does not build against the current base class, and the setup code in the dialogs may never be called. The room seat handling dialog, which offers actions like taking or leaving a mic seat, sending a gift or blocking a seat, should set itself up through the base class's single standard hook and lookup, with unchanged behaviour.

RoomHandleDialog extends BaseDialog<RoomHandleBinding> and does its setup in an override of init(). That override reads seatType and the other values from arguments!!. It then calls a private initView(), which fetches each TextView, the LinearLayout ll_list and the RealtimeBlurView with findViewById and wires them up by seat type and role. The base class now exposes one setup hook, initViews(), and a view lookup named findView. So init() no longer overrides anything, and the findViewById calls are not what the base class offers. The sibling dialogs have the same drift under other names: initData, setupViews, initView, getLayoutRes, and mActivity where activity is now used.

The smallest correct fix is to rename rather than restructure. The override becomes initViews(), and every lookup in the private initView() becomes findView<T>(id) with the same ids and types. I will not fold the private initView() into the override or rename it. Its name is close to initViews, but it is private and not an override, so there is no clash, and leaving it keeps this edit mechanical. I also considered moving the lookups to the generated binding. RoomHandleBinding is already the type parameter, but switching would change how every view is reached and go beyond aligning with the base API. The bare companion object becomes companion object {}. That changes nothing in behaviour; it is just the braced form.

Behaviour must stay exactly as it is. A dialog shown without arguments still throws at arguments!!, and missing keys still read as 0 or false. The global layout listener on ll_list is still never removed, so the blur view is resized on every layout pass. It still casts blur_view's layout params, which assumes a FrameLayout parent. The seatType == 2 branch still shows only the unblock action. One thing I still need to check is that findView's return type fits the non-null locals here. Some callers elsewhere ask for nullable types like findView<SVGAImageView?>, so the generic probably passes nullability through and TextView stays non-null.

Other files need the matching renames: the business card dialog, the rank dialog, the share-user and online-user dialogs, the voice record dialog and the own-card dialog. There are probably more dialogs in the module that also need a look, because nothing should keep overriding a hook the base no longer declares.

A test should open RoomHandleDialog with a bundle and check that the setup hook runs exactly once. It should check that every looked-up view is found, and that seatType 2 shows only the unblock option. A second case should cover a normal seat type for each role, so that the right set of actions stays visible.